The order detail screen can crash when the web page sends a drop-down menu string that is not valid JSON. When file selection fails or is cancelled, the web page's pending file chooser may also never be told. Malformed menus should produce no menu, and a failed selection should always release the page's callback.

In the runnable that builds the drop-down menu, `gs.fromJson(menuString, ...)` runs unguarded, so any malformed string from the page throws and takes down the activity. The code after it already handles a null or empty `dropMenu` by showing nothing. So I wrap the parse in a try/catch and set `dropMenu` to null on failure. That reuses the existing empty path instead of adding a new error branch. `dropMenuText` is still cleared either way.

In `onSelectFileFail`, only the activity field `mUploadMsg` is checked. The callback is also kept on the application object through `Talk99Application.getValueCallback`, probably so it survives the activity being recreated. If the field is null, I fall back to that stored callback. I then clear the application copy and reply with null. Finally I null the field so it can't be answered twice.

Tests should check that a bad menu string yields no crash and an empty menu. They should also check that a failed selection after recreation still calls `onReceiveValue(null)` exactly once.